GeofenceEngine still calls the old config-fallback helper and sets the old "SDK running" flag, while the rest of the SDK has moved to a shared missing-item helper on SdkUtils and a session-level running flag. The geofence code should follow the same conventions so the module builds and behaves like CheckoutEngine when preferences lack the key or URL.

Today, when the check-in/out coroutine sends a zone notification, GeofenceEngine reads the API key and notification URL from SdkPreferences. If either is null, it falls back to SdkUtils.getConfigValue with "projectId" or "Notification Url". On teardown it clears SdkState.isRunning when a context is present. CheckoutEngine is being moved from getResourceKey to SdkUtils.broadcastMissingItemError, and the running state is tracked as SessionManager.serviceActive, so this file is the one left behind. I point both fallbacks at broadcastMissingItemError with the same item names, and set SessionManager.serviceActive to false inside the existing context?.let block. The latch and onComplete handling stay as they are. Judging by its name, the new helper probably reports the missing item rather than quietly reading a resource. Because it is used where a String is expected, it must either return a value I can pass on or never return.

I keep the "projectId" label even though CheckoutEngine uses "ApiKey" for the same preference. Changing labels is a separate decision. Other callers of getConfigValue and SdkState.isRunning still need a search so nothing keeps using the old names. A test should show that an absent API key or URL in preferences goes through the missing-item path, and that teardown with a non-null context leaves SessionManager.serviceActive false.